The view binding classes for the info and navigation screens call the data binding base class through short, unclear names such as a, b, e, f, h and d, and through types like b_2 and e_2. Several calls share the name a but do quite different things, so nobody can tell at a glance what a constructor or setter is doing. The classes should use the library's documented names instead: IncludedLayouts, DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings, requestRebind and the rest. This makes them readable and keeps them in step with the library API. Binding behaviour must not change.

ControllerRopisInfoBinding already works. Its static block sizes the include table at 9 and registers "include_toolbar_binding" under parent 1, in slot 7. The public constructor maps the nine slots and hands them to the private constructor. That constructor casts each slot, clears the tags, registers the toolbar as a contained binding, tags the root and starts a full rebind. The problem is how it reads. A single name, a, covers the slot mapping call, the ClickBinder component check, the root tag, each property notification, the observable registration in setViewModel and the onFieldChange override. You can only tell which one is meant from the arguments. The same goes for e, f, h and d, and for the b.a() prefix in front of each bindClick.

I want every one of these calls to use the real ViewDataBinding member name. b_2 becomes IncludedLayouts, with a(1, …) becoming setIncludes, and e_2 becomes DataBindingComponent. The static a(...) becomes mapBindings and a(Class) becomes ensureBindingComponentIsNotNull. b(toolbarBinding) becomes setContainedBinding and a(root) becomes setRootTag. e, f, h and d become invalidateAll, hasPendingBindings, requestRebind and executeBindings. a(BR.x) becomes notifyPropertyChanged, a(0, viewModel) becomes updateRegistration, and the three-argument override becomes onFieldChange. The field b becomes mBindingComponent, the text adapter becomes TextViewBindingAdapter.setText, and the final a(toolbarBinding) becomes executeBindingsOn. I could leave the names alone and add more comments, but the file already has comments and they do not settle which a is which. Renaming to the library names fixes the problem at its source. I am keeping the trailing a() on mBindingComponent, because its meaning is tied to the component interface and I have not checked that yet.

Every dirty bit, mask and slot index stays exactly as it is. invalidateAll still sets 0x80, still invalidates the toolbar include first and then requests a rebind. hasPendingBindings still reports true when either this binding or the toolbar has pending work. The setters keep their bits: 0x2 for title, 0x8 for subtitle, 0x1 for viewModel, 0x20 for caption and 0x40 for the button listener. executeBindings keeps its masks. One detail is easy to break by accident and must keep working: no setter sets 0x10, so textClickListener is applied only on a full rebind, through the 0x90 mask.

There is an edge case in how overrides bind. invalidateAll and hasPendingBindings override base methods. If the base class or BaseAppBarBinding does not expose these exact names, a rename could quietly turn an override into a new method instead of failing to compile. I need to confirm that ImageTextBinding and the toolbar binding resolve to the same names. Adding @Override where it is missing would guard against this. onFieldChange and executeBindings already carry @Override, so the compiler checks those two.

The sibling bindings need the same rename: AccountDetailBinding, StoreSearchBinding, ControllerMoreInfoBinding and probably others. Otherwise the project ends up with some classes on the old names and some on the new ones. Some comments still refer to the old names, such as "before e() calls into it" and StoreSearchBinding's "a(n, ...)" remark. They need a look so they do not describe methods that no longer exist under those names.

A test should pin down the behaviour that has not changed. Construction with nine slots should succeed, with the toolbar taken from slot 7. After construction, hasPendingBindings should be true, and it should stay true while the toolbar alone is dirty. Setting each text property and executing pending bindings should update only its own view. The button listener should be bound after setButtonClickListener. textClickListener should reach textView only after invalidateAll. After a full rebind, the included toolbar should have been executed as well.